The line hit test in the figure tests only checks a horizontal line. A horizontal line can pass even when the general containment logic is wrong, so a slanted line is not really covered. The test should use a diagonal line so a broken general case fails.

The test currently builds a Linie from (0,0) to (100,0). It checks that (50,0) is on the line, (50,1) is off it, and (101,0) lies past its end. With a horizontal segment, an axis-aligned comparison on the y coordinate plus an x-range check would satisfy all three. So the test probably proves little about how enthaeltPunkt handles a slanted segment, which is where distance and projection errors would show up. I would rather keep the same three kinds of point and tilt the line than add a second, separate line case.

Using (0,0) to (100,100), the point (50,50) sits on the segment. (50,51) is one pixel off vertically, but only about 0.7 away perpendicular to the line, so the assertion also pins a tight tolerance. (101,101) lies on the extended line just past the endpoint, so it checks that the segment is clipped at its ends and not treated as an infinite line. The neighbouring rectangle and Dreieck checks stay as they are.